The type-selection activity refers to its layouts by bare integer literals: the screen layout and the one-, two- and three-option row layouts used to build the option grid. These numbers mean nothing to a reader and are not tied to the resources they name. If the resource table is regenerated and the values shift, the screen can inflate the wrong layout or crash, with no warning at build time. Every layout reference in this activity should be written so the build checks it against a real layout and a reader can see which layout each branch uses.

Right now `getLayoutId` returns a bare integer, and the option-grid builder calls `LayoutInflater.from(this).inflate(...)` with a handful of other bare integers. The builder decides how many options fit on a row from the lengths of the option values (`length`, `length2`, `length3`, compared against 4 and 8). It then inflates a one-item, two-item, three-item, short-long or long-short row and fills in `option_first`, `option_second` and, in the three-item case, `option_three`. The view IDs already go through `R.id`, so only the layout references are loose numbers.

The trouble is that these literals are tied to one particular build of the resource table. If a layout is added or removed anywhere in the module, the values can move. The code still compiles, but it then inflates some other layout. At best `findViewById` returns null and `setText` throws. At worst a wrong but compatible layout loads quietly. Nothing stops a reader from changing a number or pasting in the wrong one either, and the numbers do nothing to explain why, for example, the branch where `length` falls between 4 and 8 and `length2` is 4 or less uses a different row from the branch where both lengths are short.

So I'll swap each literal for its `R.layout` reference. The mapping I'm using is: the activity layout is `activity_ixbelio_type`. The single-option row is `item_ixbelio_type_one`. The plain two-option row is `item_ixbelio_type_two`. The short-then-long row is `item_ixbelio_type_two_short_long`. The long-then-short row is `item_ixbelio_type_two_long_short`. The three-option row is `item_ixbelio_type_three`. The same integers appear in several branches, so each one has to be replaced the same way everywhere. I also need to check each pairing against the actual resource: the two-option rows must define both `option_first` and `option_second`, and the three-option row must also define `option_three`. I considered two other approaches. Resolving layouts by name at runtime with `getIdentifier` gives up compile-time checking and costs a lookup on every row. Keeping the numbers as named constants only renames the brittleness. `R.layout` is the only option the compiler verifies.

The branch logic, the length thresholds and the `i = i + 1` / `i = i + 2` increments stay exactly as they are. This is only about which resource is named. No row should end up with a different layout. That means the mapping has to be exact, and I need to go through the cases where the same row type is inflated from more than one branch, such as the plain two-option row used for both short pairs and medium pairs, and make sure each site uses the same constant.

The same pattern shows up in other screens: the KTV charge activity, the new guide activity, the synthesis list toast, and the dialog layouts in the auction detail activity. Those are being converted alongside this one, so the whole module stops depending on fixed layout integers. The `styleRes` values in the auction detail dialogs are still numeric there. That may need its own pass, but it is outside this activity.

For verification, a test should open this activity with option lists that exercise each branch: a lone trailing item, two short values, a short value and a long one in both orders, three short values, and an overly long value that gets a row of its own. It should then check that each inflated row holds the expected number of option views with the right text. An instrumentation or Robolectric test that inflates each referenced layout and finds the required `option_*` IDs would catch any mismatch between names and layouts.